When a station has no trains in the next 8 hours, the station screen should clearly show "No trains in the next 8 hours" with an empty list. Today the list adapter is never replaced in that case and the message is not explicitly made visible. Train-name lookups should also tolerate unusual train numbers and numbers with no matching row.

LoadStationTask gets each train's name by building a query string for db.queryColumn. It doubles single quotes in trno by hand, then takes .get(0) of the result. I would rather pass trno as a bound argument to db.database.rawQuery and read the first row through a Cursor in try-with-resources, so the cursor always closes. If moveToFirst fails I add "" so that names stays aligned with trains. Whether queryColumn already falls back to its "" default on a miss still needs a check, but the cursor makes the empty case explicit. TrainBetweenStationsActivity.nameOf needs the same treatment for station names, falling back to the code itself.

On the UI thread, the empty branch sets the text and returns before trainList gets an adapter. So the list keeps whatever it showed before, and lsinfo is never explicitly set to VISIBLE. I will set the adapter before the empty check so an empty Rows replaces old content, and make info visible in that branch. Tests should check that an empty train list gives a visible message and an empty adapter, that a train number containing a quote resolves, and that an unknown number yields "" without throwing.